The app never starts its ad service, so ads cannot show even when a Tapsell key is set in the app's configuration. At launch, the main screen should start the ad service with that configured key, so that ads work in every build that has a key set.

Today the main activity's startup does nothing with the ad service, and the configured "tapsellKey" value probably goes unused. I need MainActivity, most likely in onCreate next to the other startup work, to read that key from the same configuration source the other settings come from and hand it to TapsellPlus to start. I'd rather do it there than in each screen that shows an ad, because the service only needs to start once, at the entry point. What happens when the key is missing or empty still needs a look; probably the service should not be started at all in that case.

In tests I depend on a test double for TapsellPlus that keeps the key it was started with in startedKey, and that double may need to be written. The test clears startedKey first, then launches with startWith("tapsellKey", "ad-key-1") and checks that exactly that string is what reaches the service.